The playback service and its notification setup talk to the media notification machinery through short, meaningless names: a manager type called `f_2`, a listener interface `b_2`, callbacks `a`, `b`, `c` and `d`, a channel helper `t_2.a`, and a player-attach call `b(...)`. Nobody can tell what the notification callbacks supply or when the notification is attached to or detached from the player. The code should use the media library's real, documented names so it can be maintained and checked against the library's documentation. Playback and notification behaviour must stay exactly as it is.

Today the service keeps a `notificationManager` field of type `w4.f_2` and builds it from a `channelId` of "twice_channel_id", id 1234 and an anonymous `w4.f_2.b_2` adapter. The adapter has four callbacks. `c()` returns a null PendingIntent, `a(Player)` and `b(Player)` return empty strings, and `d(Player)` decodes `R.drawable.ic_launcher` on every call. Before the manager is built, `t_2.a(this, channelId, R.string.channel_name, 2)` runs. Later `b(player)` attaches the player once a request becomes current, and `onDestroy` calls `b(null)` before either player is released. A static `DefaultNotificationListener` implements `w4.f_2.d_2` with an empty body.

The trouble is that the names carry no meaning. The existing comment has to say "d decodes the launcher icon", and another has to explain that the id passed to `t_2.a` must match the manager's. From its arguments and its use, the manager is ExoPlayer's `PlayerNotificationManager`. The adapter is its `MediaDescriptionAdapter`, with `createCurrentContentIntent`, `getCurrentContentTitle`, `getCurrentContentText` and `getCurrentLargeIcon`. `d_2` is its `NotificationListener`, `b` is `setPlayer`, and `t_2.a` is `NotificationUtil.createNotificationChannel`. The `util` package is already imported; `DefaultHttpDataSource` and `Assertions` come from the same library, which makes the match likely. I will check each mapping against the library signatures rather than assume it, especially which of `a` and `b` is the title and which is the text.

I prefer importing the library types and calling them by name over adding a wrapper or aliases on top of the unclear ones. A wrapper would keep two vocabularies alive. Direct use lets the compiler confirm that every override really matches an interface method. The `@Override` annotations already on the adapter help here: if I pair a callback with the wrong library method, the build fails instead of quietly changing what the notification shows. The `y4.t_2` import goes away once the channel helper is referenced through `NotificationUtil`.

Some details must not move. The channel id literal has to stay the same in both places, and I'll reword the comment to name the real helper. The importance argument stays 2, and the manager id stays 1234. The order in `onDestroy` matters: detaching the notification with `setPlayer(null)` before `firstPlayer.release()` keeps it from showing a released player. The attach in the playback path stays behind its null check. The empty `DefaultNotificationListener` still compiles, probably because the library interface has default methods, but I need to confirm that. There is also an adapter method just past the four callbacks whose body I need to check against the library signature. The remaining constructor arguments (the `previous` and `next` drawables and the listeners) need the same check against the real constructor overload.

The same kind of cleanup is needed elsewhere. In the splash screen, `playerView.d()` on a `StyledPlayerView` is really `hideController()`. Other files that touch these types will need the same treatment, and the class that declares `u0.a_2` as this service's parent deserves its own look later.

Since behaviour should not change, tests should pin down what the notification presents and when. The adapter should return a null content intent, empty title and text, and a non-null launcher bitmap. The channel should be created with the same id the manager uses. `setPlayer` should receive the active player when a request starts and null in `onDestroy` before the players are released. A build that compiles with `@Override` intact already covers much of the mapping. A quick run that plays a request and checks that the notification appears and clears on destroy covers the rest.